The employee-picker screen that groups employees under their crews, used when an owner chooses whose work log to export, cannot be driven by its fragment yet. The view model cannot be obtained through the view-model factory, offers no way to go back, gather the chosen users or filter by a search query, and hides the state the fragment needs. Its "select all" flag carries a name that says the opposite of what it means. The owner should be able to open the screen, search, toggle select-all, pick crews and employees, and confirm or leave.

Today the view model builds two case-insensitive TreeMaps keyed by name plus id. Employees without crews become top-level entries, and crew members sit under their crews. A combined flow over the crews and employees lists is true when every item in both is selected, but it is called nothingSelected, which reads as the opposite. Its observer sets the action button label to the initial text only when that flow is true and hasSelection() holds. hasSelection() only checks that one of the two lists is non-empty. That check matters because all() on two empty lists is true, and without it the initial label would show before anything has loaded.

The fragment needs more than this. It has to know whether select-all is available, react to back, show loading while the selection is gathered, and receive the selected users. So I rename the flow to isAllSelected and make the non-empty check public as isSelectAllEnabled, keeping its body. I add onBackClicked, prepareSelection, which shows loading, and a suspending collectSelectedUsers. I also add a lastClickTime field, probably so the fragment can ignore rapid repeated taps. The label and title LiveData become actionButtonLabelRes, actionButtonTextRes and titleRes, typed as non-null Int since the screen scenario probably always supplies a resource. That rename affects every binding and observer that uses the old names, and those still need a look.

I could write the selection gathering and the query filtering as more methods inside the view model. Instead I hand them to small collaborators, CollectSelectedUsers and FilterCrewsAndEmployees, which take the view model itself. For that to work, screenArgs, nameComparator, employeesByKey, crewsByKey, crewSelectionEvent and the companion holding userKey go from private to internal. That is narrower than public and keeps the file from growing. The private transformToListItems passes crews, employees and the query to the filter and then assigns both lists on the main dispatcher, since LiveData.value must be set there.

The repository call changes shape as well. fetch now takes two lambdas: one builds and invokes FetchUsersAction with includeDeleted and the date range, the other invokes LoadUsersAction. The result's data comes back untyped, so I cast it to UsersResponseDataObject? before reading users. When data or users is null, both maps keep their initial empty TreeMaps as before. UserHasNoCrews and UserCrewsSelector are now passed as values rather than function references, which probably means they are function objects. Those classes still need a look to confirm it.

Edge cases: with empty lists, isAllSelected is true, but isSelectAllEnabled is false, so the label stays on the add text. Two users whose names differ only in letter case still count as one key if the ids also match, because of the comparator, so the later put wins. collectSelectedUsers has to hide the loading that prepareSelection shows, even on failure, or the spinner sticks. A null query should probably leave the lists unfiltered. Outside this file, the view model has to be registered in the view-model factory under its class name, built from the saved state handle and the user repository, and the crew adapter's callbacks become plain lambdas for toggling expansion, crew selection and employee selection.

A test should pin down several things. First, the label stays on the add text before loading and switches to the initial text only once items exist and all are selected. Second, prepare followed by collect returns exactly the selected users and ends with loading hidden. Third, a search query narrows both lists. Fourth, already-assigned employee ids from the AssignEmployees scenario come up preselected. Finally, the factory resolves this view model.